In showListDialog, the delivery area list gets copied into a second local variable called items, and only that alias is then used. This makes readers wonder whether items is a different or filtered list. The method should read its parameter directly, with no change in behaviour.

Right now showListDialog assigns deliveryAreaList to a local, items. The loop then walks items and adds each areaName to an ArrayList of strings, and that list is passed to LogisticsDialog with the title "收货区域". The comment above the loop says a dialog position indexes straight back into deliveryAreaList. With the alias in place, that only holds because items and deliveryAreaList happen to be the same reference, and a reader has to confirm that. Dropping the alias and looping over deliveryAreaList itself makes the comment plainly true.

I am not adding a defensive copy or a different iteration style. The ordering guarantee relies on index-for-index construction, so the for loop stays as it is. The listener body probably indexes deliveryAreaList by position, and that part stays untouched. Behaviour does not change, so there is nothing new for a test to pin.